Every display component reads the GPS fix status message through its own field names, such as updated, active, running, valid, fixed and enableMoonPhase, for the same few facts. I want one consistent set of fields that every consumer reads, the clock included, so that components cannot drift apart on what "fix" means.

In both clock variants, the status flag is already read from hasFix, and a change to it marks the element dirty. The time is applied only when newfixLocal.updated or newfix.updated is set, and it comes from timeMillis. Other components read the same ideas under other names. SunTimeFace, SunArcDial and SunMapView even use hasFix as their location gate, while here hasFix is the active flag. The message is being reduced to two flags, hasFix for the indicator and hasLocation for usable data, plus one time field. I am not keeping the old names as aliases because duplicate fields can drift. The clock therefore gates on hasLocation and reads time.

I keep the zone handling as it is. The local variant re-reads the default zone on each fix, and the second variant stays pinned to UTC. Every other FixStatus reader, and probably the code that builds the message, has to move in step, including those outside the files I am touching. Tests should check three things. A status with hasFix true and hasLocation false leaves the clock time alone but still marks it dirty when the flag flips. A status with hasLocation true sets the calendar from time. The second variant always computes its fields in UTC.